ThirdActivity and its test use names that don't say what they are. The RelativeLayout that holds the SandboxView2 cutout and takes the opacity bar's alpha is called relG. The save routine uses fff and f for the output folder and file, builds the file name with a pointless empty-string concatenation, and onActivityResult compares the result code against a bare -1. Anyone reading the activity or its tests has to decode these. I want the activity and its test to read clearly, with no change in behaviour, so the code is easier to maintain.

In ThirdActivity, relG is the RelativeLayout found by R.id.image1. It receives the initial SandboxView2 built from Constant.bitErase, and the seek bar listener sets its alpha so the value survives when onPostExecute swaps the child view. The test mirrors this with its own relG field. The tests use it to fetch the cutout for the touch test, to check alpha 0.4 after progress 40, and to assert that each effect leaves exactly one new child. The name says nothing about any of that, so I'm renaming it relImage in both places. That matches the view id image1 and sits alongside relSave. The layout id stays the same, so I'm leaving it alone.

In the same pass I'm cleaning up nearby noise in the activity. The check resultCode != -1 becomes resultCode != RESULT_OK. This is the Activity constant, equal to -1, so the early return for a cancelled or failed pick behaves exactly as before. The comment that explained the magic number can shrink to the part about data being null only on that path. In the save method, timeStamp + "" + "_Image" collapses to timeStamp + "_Image", which gives an identical string. fff and f become folder and file, and they keep the same "/sdcard/" + Constant.app_name path and the ".jpg" suffix.

Nothing here should change behaviour, so the existing tests are the check. The touch, opacity and effect-swap tests in the test class need only the field rename to keep compiling and passing. Every use of relG in the activity has to move with it: the field, the findViewById cast, addView, setAlpha and the comment. Uses inside onPostExecute probably need a look too, because any leftover reference would fail to compile.